The game's field named consecutiveMisses counts every shot fired since the grid last shifted, not misses, so its name misleads readers. It is being renamed across the game. The test helper's shoot routine, and the tests that wait on that counter, must follow the new name so they keep compiling and detecting fired shots.

Right now Phone.shoot waits for the cannon to be ready. It then records game.consecutiveMisses and game.shotCounter and presses FIRE until consecutiveMisses changes. The field's doc comment says it is incremented on every shot in fireShot and reset when the grid shifts. So a change in it is a reliable sign that a shot went off, hit or miss. The name says otherwise. The game class is renaming it to shotsSinceShift, along with other misleading fields, so this helper would stop compiling.

I will keep the logic exactly as it is and only swap the field name in the snapshot and in the FIRE condition. The waits on shotCounter, the transition flag and resolveShot stay untouched. One subtle case still holds: if the counter resets on a shift right after it increments, the value still differs from the snapshot unless it started at zero. That is no different from today. PlayTest needs the same rename in its inline fire and in play08, which works out the remaining shots from 20 minus this counter. Existing tests should pass unchanged.